The landing-screen test that checks purchases refresh when the screen is resumed does not actually resume the screen under test. It launches a separate new instance instead, so a pass proves nothing about resuming the original screen. The test should resume the landing screen it already set up and check that screen's purchase state.

In setUp, LandingTest builds LandingPageActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(), so the lifecycle controller is thrown away. The purchase-refresh test marks a SKU owned through BillingStandIn. Its comment says a resumed screen refreshes purchases, but it then builds and sets up a whole new activity. After that it reads PurchaseViewModel through a ViewModelProvider on the original landing. Each activity probably has its own ViewModelStore, so this never exercises a resume of landing. Any pass likely comes from shared billing state, not from the resume path the comment describes.

I will keep the ActivityController from setUp in a field and drive the real lifecycle with controller.pause().resume(). Then the waitFor on landing's viewModel::hasPurchases checks the screen that was actually resumed. Starting a second activity would be the other option the code hints at, but it tests creation, not resume. The later activity built right after should stay as it is, because it covers a fresh screen seeing the purchase. No other tests in this class need changes; only the setup now keeps the controller.